The media-store blob saver still writes its diagnostics through the old in-house logging path: a feature-flag check and a state-holder logger. The rest of the download and web-view code is moving to Timber, gated by a single logging setting. The saver should follow the same setting and logger so logs stay consistent.

Right now MediaStoreSaver decides whether to log by calling FeatureFlags.instance.isLoggingEnabled(), wrapped in a try/catch that treats a failure as disabled. When logging is on, it takes StateHolder2.logger, sets the "DownloadHandler" tag, and calls debug on a successful save or error(e, ...) in the failure branch. The surrounding code (the web view, the push error handler, the download utilities) is switching to LogSettings.isEnabled() and Timber.Forest. Leaving this class on the old pair would keep the old flag and logger in use after the others move. I'll swap in the same gate and logger rather than invent a local wrapper, so every call site reads the same way.

The defensive try/catch around the flag stays, so a throwing setting still means no logging. The tag stays "DownloadHandler", and the messages stay "File saved successfully" and "Failed to save blob data". The cleanup and the Dispatchers.Main callback in the catch branches are untouched. I need the Timber import. Once all callers move, the old FeatureFlags and StateHolder2 references may be removable, which is probably handled elsewhere. A test should check that a save logs a debug line only when LogSettings is enabled. It should also check that a failure logs an error with the throwable and that no failure escapes.